The main screen has only the step-counting tab. We want the idiom guessing game as a second tab ("成语"), played level by level for points. When the tab opens, it should pick up where the user left off, at the level they passed and with the points they have. Players then don't restart from scratch each time the app launches.

Right now MainActivity.initView builds its tabs from a fragments list that holds only StepFragment. The titles come from the main_tab_titles string array, and initData is empty. So the idiom game has no home on the main screen. I'll add an IdiomFragment after StepFragment so it becomes the second tab. The titles array probably needs a matching "成语" entry, which I still need to check. The tab has to know the user's question counters before it can render the right level and points. I'll fetch them once in initData through RREnpcrypRetrofitWrapper.getUserQuestionInfo() and store them on MApp.setUserQuestionInfo, so the fragment and any standalone idiom screen read the same state. That seems better than having each fragment fetch on its own.

The subscription goes into mSubscriptions so it is released with the activity. When logged out, the request may fail, so the error handler swallows it and the info stays null. The fragment must cope with that, and a solved board should ask for login instead. Tests should open the main screen logged in, wait for MApp's info, tap the second tab, check its title, and play a level through to the reward and the next level. They should also cover the logged-out path.